When a list element is laid out narrower than its item layout, or split into several columns, each row is still built at the item layout's own width. Rows then spill past the list's column and get clipped or overlap, instead of fitting the space the list actually gives them. Rows should take the width of the list's column and have their elements moved or shrunk to fit. When the list is resized or its column count changes, rows should follow the new width. Where no column width is known, the item layout's own width should still be used.

Today getDisplayView creates a scene from the template and lays it out with layoutScene(scene.getWidth(), scene.getHeight(), false, ...). The row view's AbsListView.LayoutParams take the scene's natural width. The scale branch, when scale changes, also resets the width to scene.getWidth(). Nothing tells the adapter how wide the list's column is, so a list narrower than its item layout, or a grid with several columns, gets rows wider than the space they sit in.

I plan to give the adapter a rowWidth field, with 0 meaning "use the item layout's own width", and a setter that calls notifyDataSetChanged only when the value actually changes. That keeps repeated layout passes from rebuilding every row. LayoutConfig knows the list's width and its column count, so it passes getWidth() divided by Math.max(cols, 1). The max guards against a zero column count. When rowWidth is positive, new scenes are laid out at that width with the third flag set to true. I take that flag to mean the scene fits its elements into the given width, but I still need to check what layoutScene does with it. The row's layout params get the same width, and so does the scale branch.

Recycling needs attention. A recycled view sized for an older width would keep the stale layout, so a convertView whose layout params width differs from a positive rowWidth gets a fresh scene. Simply changing its params would not move the elements inside it. With rowWidth 0 the old path is unchanged. Tests should cover three cases: rows match getWidth()/cols after a resize or a column change, recycled rows of the old width are rebuilt, and a list with no known width still uses scene.getWidth().